Null-safe equality checks across the codebase go through an opaque helper, yr1.c, whose meaning readers have to guess. Equality checks, such as whether a textbook option matches the editor's current source, should use the standard Kotlin intrinsic, so intent is obvious and behavior stays unchanged.

In SectionPanel, each textbook option's selected flag comes from yr1.c(editor.currentSource(), fileName). The comment above that loop also names yr1.c as the thing that marks an option. The same helper shows up in equals methods such as ScaleState, InfoGroup, ThemeKey and Eval, and in filters like BookNoteStore and RecordServiceLauncher. Everywhere it is used as a nullable-aware equality check, but its name says nothing about that. I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equals that Kotlin's own generated code uses, so the semantics stay the same: both null counts as equal, and otherwise a.equals(b) decides.

In this file that means importing Intrinsics, swapping the call that computes selected, and updating the comment so it names the new call. Every other file that uses yr1.c gets the same import and the same swap, comments included. Whether yr1 itself can be removed still needs a look. A test should pin down that an option is selected only when currentSource equals its file name, including when the current source is null.